Two cart bugs. First, when removed items are put back into the cart list and an item's stored position is past the end of the current list, that item silently disappears from the emission. It should show up at the end instead. Second, choosing zero withdraw bonuses yields zero when it should fall back to the cart's default used-bonus amount.

In the loop that puts removedItems back into the list, the items are walked in sorted key order and each one goes in with list.add(key, value). If the key is greater than list.size, add throws. The catch block only prints the stack trace, so that item never reaches the emitted list. The old comment even documents this loss. I'll clamp the index with key.coerceAtMost(list.size), so an out-of-range position becomes an append. Items with valid positions still land where they did before. The try/catch stays as a guard. A test should reinsert an item whose key exceeds the list size and check that it appears last.

getWithdrawBonusesAmount uses the elvis operator on chosenWithdrawBonuses.value. That means 0.0 counts as a real choice and wins over usedBonuses.currentAmount. Adding takeIf { it > 0.0 } treats zero or a negative value like null, so the default applies. Tests: a chosen 0.0 with a default of, say, 5.0 returns 5, and a non-WITHDRAW type still returns 0.